Local variable names in the ANS monitor save path are misleading. The timestamp used both for completionDateTimeString and as the end point of the duration is called "displayDateTime", though nothing is displayed. The server response is called "testData", and the converted ANS monitor view is called "points". Rename these to describe what they hold, matching the naming in the sibling repositories. Behaviour must not change.

In ANSMonitorRepositoryImpl the save flow captures LocalDateTime.now() into displayDateTime. It formats that value with btpDateTimeFormatter for completionDateTimeString and also uses it as the end of ChronoUnit.SECONDS.between for durationSeconds. The name suggests a UI value, but it is the session end time, so I'm calling it endDateTime. Inside the try, the return of elreTraPlusService.saveTest is called testData and the cast-and-converted result is called points. Neither name fits. I'm using res, the name BiofeedbackRepositoryImpl already uses, and ansMonitorView for what toANSMonitorView produces, parallel to biofeedbackView there. The same kind of cleanup is happening in the Biofeedback and FoodEntry repositories and in TaskViewAdapter, so names stay consistent across the layer.

This is a pure rename of locals. The order of work stays as it is: cache the test, call saveTest, cast (which throws on any other response type and leaves the entry cached), remove from the cache, then emit Success. The same single now() value still feeds both the timestamp and the duration, so they cannot drift apart. No signatures or public names change, so no callers need updating. The existing tests of this flow should keep passing untouched: Success on an ANSMonitor response, Error plus the entry still cached on an unexpected response type, and the cache cleared on success.